In the artists list, a few local variables have meaningless numbered names: programs1, char1 and char2. This makes the scroll-selection code and the grouping code that compares first letters of neighbouring programs hard to follow. Give them names that describe what they hold, with no change in behaviour.

In the scroll handling of ArtistsFragment, when the tagged position of the selected index character falls inside the visible range, the code fetches that position's list of programs from mAdapter and takes the first one as firstProgram. That list sits in a variable called programs1. Further down, the grouping logic compares the first character of the previous program's name with that of the current program's name. It decides whether the boundary is a switch from digits to letters, and if so assigns GroupType.CHARACTER. Those two characters are called char1 and char2, so a reader has to keep working out which is which. That matters because the digit check is asymmetric: it fires only when the previous character is a digit and the current one is not.

I'll rename programs1 to selectedPrograms, and char1 and char2 to previousChar and currentChar, matching previousProgram and currentProgram. All three are locals, so the renames stay inside their enclosing blocks. Nothing outside needs to change, and the conditions keep the same operands in the same order. This is a pure rename, so no new test is needed. Any existing tests of grouping at digit-to-letter boundaries should still pass unchanged.